The Blowfish settings class still depends on the old controller type `Network` and the old per-connection `ConfigNode` type. The rest of the program now runs on the new controller and on `ConnectionConfig`, so Blowfish key storage no longer fits and will not build. Blowfish settings should work against the new controller and connection types. Adding, looking up, listing and removing keys per connection must behave exactly as before, and so must saving and loading the encrypted settings file, including its error messages. Users who keep Blowfish keys must not lose them or see a change in behaviour.

Right now `BlowfishSettings` keeps a `Network app` field and takes a `Network` in its constructor, and it checks `app.hasApplet()` there. Every per-connection key operation takes a `ConfigNode`: `addKey`, `getKey`, `getKeySnapshot`, `removeKey`, `getKeyWithFlags` and `getKeyWithStatus`. When it reads a connection entry, it resolves the tab through `app.findTabById(intVal)` and stores the result as a `ConfigNode`. Saving and loading go through static helpers on `Network`: `createZipWriterWithEncoding`, `writeHeader`, `writeFooter`, `commitFile`, `openZip` and `showError`.

The controller role has moved to `WindowManager`. Connections are now modelled as `ConnectionConfig`, which `ServerConfig` extends, and `KeyStore` is being switched to take a `ConnectionConfig` in the same step. So this class has to follow. Otherwise it points at types the rest of the program no longer hands it, and `KeyStore`'s constructor would not accept the node it passes.

I am doing a straight type swap rather than keeping `Network` as a thin forwarding layer or adding a conversion from `ConnectionConfig` to `ConfigNode`. A forwarding layer would keep two names for the same controller alive. Callers would then have to pick one, and that split is the thing this migration is meant to remove. The logic inside each method stays as it is:
- the `isUnlocked()` guards
- the skip for a connection id of -1
- the zip entry name "Blowfish.xml" and the UTF-8 encoding
- the "CBIRC Blowfish settings" comment
- the `io.blowfish.*` error keys
- the special message for parser state 3

Only the receiver types and the class that owns the static helpers change.

Some things need checking on `WindowManager` rather than assuming them. It has to expose `hasApplet()`; it has a private `applet` field, so that accessor is probably there. `findTabById` has to return something assignable to `ConnectionConfig`. The static helpers `createZipWriterWithEncoding`, `writeHeader`, `writeFooter`, `commitFile`, `openZip` and `showError` must exist with the same signatures and semantics. In particular, `commitFile` should still move the temporary file over the real one only when `err` is false. If any of these differ, loading or saving would break quietly rather than failing to compile. I also want to look at `KeyStore`'s constructor, which now reads `node.manager.ignoreList` where it used to read `collator`. That name is unclear for what looks like a key-normalising setting, so I want to confirm it is the intended field before relying on it for key lookups.

Other places have to change too. Whatever constructs `BlowfishSettings` has to pass the new controller. Every caller of the key methods has to pass a `ConnectionConfig`, which a `ServerConfig` already is. The `connections` vector here presumably holds per-connection key stores tied to these nodes, so the code that fills and walks it needs the same type. Anything still importing `ConfigNode` or `Network` for Blowfish purposes should show up at compile time.

A test should pin down that behaviour is unchanged. These cases matter:
- A save-then-load round trip preserves the enabled flag, `handleMeow`, the master key and per-connection keys.
- An archive whose first entry is not "Blowfish.xml" reports the corrupt-file error and loads nothing.
- A connection entry with id -1 is skipped.
- A key added to one `ConnectionConfig` is not visible from another.
- The key methods return false or null while the cipher is still locked.
- Applet mode is covered, since the constructor branches on `hasApplet()`.